The in-game play menu dialog does not compile against the current shared dialog base and key-value store. It still imports the base dialog from an old package and extends a builder type that no longer exists. It also reads the saved menu mode, navigation-key visibility and HD level through cryptic single-letter accessors. I want this dialog updated to the current base dialog builder and to readable store accessors, like the other instance dialogs, so that it builds and keeps restoring the saved switch and quality state.

PlayMenuDialog still imports BaseDialog from app.base and extends BaseDialog.DialogBuilder. The sibling instance dialogs now import base.BaseDialog and extend BaseDialog.Builder, so this class no longer lines up with them. In bindSwitches it restores the two switches with kvStore.h(...). The HD highlight code reads the level with kvStore.p("instance_hd", 2). Those names tell a reader nothing, and they probably no longer match the store's API.

I could keep a thin adapter that maps the old names onto the new ones. I'd rather follow the other dialogs and move straight to base.BaseDialog and Builder<PlayMenuDialog>. The reads become decodeBool and decodeInt, which state the type directly. The keys and defaults must not change. That means "instance_menu_mode" defaults to false, "instance_show_navigation_key" to true, and "instance_hd" to 2. Otherwise users lose their saved menu mode, navigation-key and quality state.

The ordering in bindSwitches also has to stay as it is. setChecked runs first and the listener is attached after it, so restoring state is not reported back through onSwitchChanged as a user change. Whatever helpers the Builder base class now provides still need a look, in case this class calls any renamed ones elsewhere. A test should check that each switch comes up from its stored value or its default, and that binding does not fire the switch listener. It should also check that the HD option matching the stored level, or level 2 when nothing is stored, gets the highlight color.